The interface through which the engine asks the app for things does not match how the engine uses it. Video compression calls, the device type call and the preview-path call are declared as returning nothing, so the app has no way to give back answers the engine waits for. The audio, device and video-info calls hand back raw bytes instead of message objects. There is also no way to ask where a video's thumbnail is kept. The local engine's interface duplicates much of this and has drifted apart from it. Each call should return what the engine needs, and the local interface should share the common contract.

Today IWeworkServiceApi is a flat list of calls, loosely grouped, with a short doc comment that says only that it covers device, paths, network and the app's answers to engine events. Several of those answers cannot be given. videoCompress_needCompress, videoCompress_getCompressVideoPath and videoCompress_compressing are all void, even though their names ask a yes/no question, ask for a path, and report whether compression worked. getDeviceType is void, and getPreviewUrlLocalPath is void too, even though it is a path lookup like its neighbours. GetAudioStreamConfiguration, GetAudioManagerConfiguration, GetDeviceInfo and getVideoInfo return byte[], which leaves every caller to parse the bytes itself.

So I will give each call the return type the engine actually reads. needCompress and compressing return boolean, getCompressVideoPath and getPreviewUrlLocalPath return String, and getDeviceType returns int. The four configuration and info calls return com.google.protobuf.nano.MessageNano, so the app hands over a message object rather than bytes. I use MessageNano instead of a specific message class for each, because I am probably not sure every one maps to a single message type, and the engine side can cast. I am also adding a path lookup for a video's thumbnail, keyed by the MD5 of the preview address. FileUtil already has md5OfBytes, which likely fits how callers will build that key.

While I am at it, I will sort the members by name and put a blank line between them. I will also rewrite the class comment to say what the interface really is: the Application's static entry points, which the engine calls, pass on to whatever implementation was given to initWeworkServiceEngine. Sorting makes the list easy to compare with the local interface.

That local interface, IWeworkLocalServiceApi, currently repeats getOs, getDeviceId, startAlarm and many others independently. Instead I will make it extend IWeworkServiceApi and keep only what is local-only or redeclared. There is a catch with redeclared methods: any method whose parameter types match one in the parent must have the same return type, or for object types a subtype of it, or the code will not compile. I checked the ones I can see. addCommonRecordByCorpid, addCommonRecordByGid, addCommonRecordByVid, addCommonRecordByVid2, addCommonRecordPbById, addOssLogInfo, addOssPbLogInfo and addMiniteErrorReport all have the same parameter types and void returns in both, so they line up. The chatTaskDoUploadCdnBin and chatTaskDoRenewCdnBin pairs do too. Only the parameter names differ, which does not matter. The rest of the local file still needs a full pass for clashes.

The same theme applies elsewhere. ICgiCallStataChangeListener is currently an empty interface, and it should gain onCgiCallStateChange with the same parameters as the service call, so listeners actually hear the state. Every class that implements IWeworkServiceApi or the local interface must be updated for the new return types and for the thumbnail-path method. Those implementations probably live in the Application classes and need a look. Any engine-side code that called the old void or byte[] forms must be updated to use the returned values.

A test should pin down the contract rather than behaviour. It should check that a stub implementation of IWeworkLocalServiceApi compiles and can be passed where IWeworkServiceApi is expected. It should check that the engine receives the boolean from videoCompress_needCompress and videoCompress_compressing, the path from videoCompress_getCompressVideoPath, and the int from getDeviceType. Finally, it should check that a null MessageNano from GetDeviceInfo or getVideoInfo is handled without a crash, since returning null is now possible where an empty array used to be the natural default.